The home screen sometimes comes up with sections missing, even though the backend returned data for them. Several feeds load at the same time: recommend keywords, categories and reviews, personalization, skin-concern products and best items. When they finish close together, one section's update can wipe out another's, so reviews or products silently stay empty. Every feed that arrives should end up on screen, whatever the order or timing. A first-run start should go through onboarding and land on a home screen that actually shows the seeded recommendations, including the review text.

Each collector in HomeViewModel follows the same pattern. When its flow emits, it takes `sections.value`, maps over it to replace its own section (EventSection, ReviewSection, PersonalizeSection, ProductSection or VideoSection), and stores the result in `newValue`. It then loops, reading `oldValue = sections.value` and calling `sections.compareAndSet(oldValue, newValue)` until that succeeds. The comment says this retries until the list built above has been stored, and that is the flaw.

`newValue` is computed once, before the loop. If another collector swaps in its own updated list in the meantime, the retry reads the fresh `oldValue` but still writes the stale `newValue`. That list was derived from the earlier snapshot, so the other collector's section is reset to what it held before. The compare-and-set succeeds, but it commits a lost update. The retry loop protects nothing, because the value it retries with never changes. Since these collectors probably run in parallel on the dispatchers, whichever one finishes last can erase the others. That likely explains the missing reviews on home.

The fix is to derive the new list from the exact value being compared against, on every attempt. I'll turn each `newValue` into a small local function that takes the old list and returns the mapped one, and call it with `oldValue` inside the loop. A lost race then rebuilds from the current list, keeping whatever the winner wrote. I'm keeping the existing loop and the per-section `when` bodies rather than restructuring. If `sections` is a MutableStateFlow, its `update` helper would do the same thing, but the explicit loop is already the pattern here, and this keeps the change small and uniform across all five collectors. A mutex would also work, but it adds locking where a correct CAS loop is enough.

Some edge cases need checking. If `sections.value` is null, the function returns null and `compareAndSet(null, null)` succeeds, same as before. The comparison is by equality, so a rebuild that yields an equal list just succeeds immediately. The ProductSection branch reads the current skin concerns again when the result arrives. Moving that into the function means the read happens on each attempt, which fits the intent of showing current concerns. In the personalize collector, `isPersonalizeRequired = true` is set outside the mapping, so it still runs once per emission and not per retry. Rebuilding a short list on contention is cheap.

Nothing else in this file should need to change. The comments on the first collector should say that the list is rebuilt from the current value on a lost race. The other collectors share the same shape and get the same treatment.

The app start test should pin the visible outcome. After MainActivity launches, it steps through onboarding by waiting for and clicking "Next" and then "Get started". It then waits, with `runUntil(15)`, for the review text "This serum calms my dry cheeks overnight." and asserts that text is present in the home screen's texts. A focused unit test would also help: emit from two feeds at nearly the same time, and assert that both sections carry their data afterward, rather than only the last writer's.